The location list adapter misbehaves in three ways. Tapping a row while it is being removed or rebound can crash the app. Scrolling sometimes leaves the fax or working-hours line hidden on rows that should show it. Passing the adapter's own current list back into setItems wipes the list and leaves it empty. The list should stay stable and show complete rows.

The click listener in onBindViewHolder calls items.get(holder.getAdapterPosition()) without checking the position. During a layout change or removal, getAdapterPosition can return RecyclerView.NO_POSITION, and items.get then throws. The fix is to return early in that case, before the LocateUsActivity branch. That seems better than catching the exception or caching the bound position, because a stale cached index could open the wrong location. The visibility problem probably comes from another path in the same bind method, or in the other item type, setting fax or workingHours to GONE. A recycled holder keeps that state. So in the branch that fills tel and fax, I set both views to VISIBLE explicitly, so each bind fully decides their state. I still need to check where they get hidden to confirm this covers every case.

setItems calls this.items.clear() and then assigns the new list. When the caller passes the same ArrayList instance, clearing it empties the data it just handed over. I guard the clear with a reference check, so a different list is still cleared as before. Resetting selectedPosition to 0 and calling notifyDataSetChanged stay as they are, and I update the Javadoc to match. Tests should check three things: setItems with the same instance keeps its contents; a recycled row shows fax and hours again; a click at NO_POSITION does nothing.